Saving an ext enterprise's certification info with a CA signature key wipes out the org's other extension data. The stored extension JSON for the org ends up holding only caSignatureUkey, and fields such as isAbroad are lost. The modify path and the supplier certification save have the same problem. The CA key should be added to, or should replace only itself in, the org's existing extension fields, so that nothing else the org has stored is lost.

In the enterprise info save, before checking that caSignatureUkey is not blank, a brand-new EnterpriseOrgPO is built with orgId, orgName and updateTime. The code then checks that PO's getExtJson() before parsing it. Because the PO was just created, that value is always empty, so the parse branch is dead. The JSON that gets written holds only caSignatureUkey and overwrites whatever was stored for the org. The intent to merge is clearly there, but it reads from the wrong object.

The fix is to read the stored org row before building the JSON. I'll call enterpriseOrgMapper.getModelById(reqBO.getOrgId()), which returns a UmcEnterpriseOrgBO, and parse its extJson into the JSONObject when it is present. Then I put caSignatureUkey into it. I'm keeping the fresh PO for the update itself rather than updating the loaded BO, so only the fields this service means to change get written. If the org row is missing or its extJson is empty, I start from an empty object. That needs a null check on the BO. One edge I'm not handling is stored extJson that is malformed; JSON.parseObject would probably throw on it.

The same dead read exists in UmcExtEnterpriseInfoModifyBusiServiceImpl and UmcSupplierCertificationEcSaveBusiServiceImpl, so I'm applying the same change to both. Tests should seed existing ext fields first, for example isAbroad on a new org or billDim set through the YD org update. Then they should save and modify with different keys, and assert that ext_json keeps the earlier fields and carries the latest caSignatureUkey.